The members injector for NetPInternalSettingsActivity treats two of its dependencies, the connection quality store and the internal MTU provider, as plain Object. Its fields, constructor, create factory and the static injectConnectionQualityStore and injectNetPInternalMtuProvider methods all accept anything. Object cannot be assigned to a field of a concrete type, so this probably fails to compile, and a wrong binding would go unnoticed. These two dependencies should be declared as ConnectionQualityStore and NetPInternalMtuProvider, so that the activity gets exactly what it expects and a mismatch is caught at build time.

Right now the injector stores thirteen providers. Most are precisely typed: RealAppBuildConfig, DispatcherProvider, GlobalActivityStarterImpl, NetPGeoswitchingRepository, NetworkProtectionStateImpl, RealWgTunnelConfig and others. Two are not: connectionQualityStoreProvider and netPInternalMtuProviderProvider are both Provider<Object>. That looseness runs through every signature that touches them: the private fields, the constructor, the static create factory, and the static injectConnectionQualityStore and injectNetPInternalMtuProvider methods. Each of those two methods takes an Object and assigns it directly to instance.connectionQualityStore or instance.netPInternalMtuProvider.

That assignment is the problem. The activity probably declares those fields with their real types, ConnectionQualityStore and NetPInternalMtuProvider. If so, Java will not let an Object be assigned to them without a cast, so the class cannot compile as it stands. Even if it did compile, the Object signature would let a caller wire in an unrelated binding and the error would only appear at runtime. The cause is simply that these two types were never written as themselves.

The fix I want is to spell out the real types everywhere the Object appears. ConnectionQualityStore needs an import from com.calrotro.networkprotection.impl.connectionclass and NetPInternalMtuProvider one from com.calrotro.networkprotection.internal.network. Then the fields, both constructor parameters, both create parameters and the parameter of each inject method change type. An easier option would be to leave everything as Object and add casts inside the two inject methods. I reject that because it moves the mismatch to runtime and makes this injector the odd one out next to its correctly typed siblings. I also won't reorder the parameters or touch the other eleven providers. The argument order in create and the constructor has to stay the same so existing callers still line up.

The same kind of correction is being made in other injectors alongside this one. DeviceShieldTrackerActivity's breakage categories become List<AppBreakageCategory>, NetPVpnSettingsActivity's remote settings become PluginPoint<VpnSettingPlugin>, and SettingsActivity's pixel provider becomes Pixel. Keeping this class consistent with those matters. Whatever calls this create method, probably the component that wires the activity, must now pass a Provider<ConnectionQualityStore> and a Provider<NetPInternalMtuProvider>. Any spot that currently passes an Object-typed provider there still needs a look and will have to be fixed so it compiles.

The injectMembers body probably calls each static inject method with the result of the matching provider's get(). With typed providers, those calls type-check without any casts, so I don't expect that method to need edits, though I'll confirm it. One edge case is worth watching. If anything elsewhere called injectConnectionQualityStore or injectNetPInternalMtuProvider with a value typed as Object, it will stop compiling. That failure would be useful, because it points at a real wiring mistake rather than something to silence.

For tests, the main thing to pin down is that the module compiles and that members injection puts the right objects in the right fields. A focused test would build the injector through create with stub providers that return a specific ConnectionQualityStore and a specific NetPInternalMtuProvider. It would inject an activity instance and assert that connectionQualityStore and netPInternalMtuProvider hold exactly those stubs, not swapped and not null. A second check would call each static inject method directly and confirm the field assignment. Together these guard the parameter order as well as the types.